After I save my profile (name, email, national code) and open the Profile screen again, the fields come up empty instead of showing what I just saved. It looks as if the save was lost and invites me to type everything again. The screen should open with the stored details filled in, and after a successful save it should show the saved values next time. Sending should only become possible when the inputs are valid and actually differ from what is stored, so reopening the screen and touching nothing never sends a repeat update.

Right now `ProfileFragmentVM.profileEntity` is just a fresh `ProfileEntity()` built once with the view model, so it never holds the user's real data and the fragment has nothing to put in the inputs. `_updateGif` turns true as soon as every entry in `validInputs` is true, with no regard for whether anything changed. On `ResponseState.Success` the view model only emits `null` on `_res`. Nothing refreshes the stored profile, and the validity flags and `_updateGif` keep their last values.

I'll turn `profileEntity` into a getter over `profileUpdateUseCase.getProfileFromMemoryOrLocal()` so every read sees the current stored profile. A stored snapshot would go stale after a save. On success I'll collect `profileFromRemoteUseCase.getProfileFromRemote()` before emitting, so the store probably holds the server's copy when the screen next opens. I'll also reset every `validInputs` entry and `_updateGif` to false, so that if the view model outlives the screen, old flags can't enable sending on reopen. The fragment then puts `firstName`, `attributes.nationalCode` and `email` into the inputs when its view is built.

Prefilled values are valid, so validity alone would enable sending at once. `defineInput` will therefore also require that the current inputs differ from a map of the stored email, name and national code, keyed by `ID`, `NAME` and `CODE`. Nulls in the stored profile become empty strings with `orEmpty()`, so an empty stored field compares equal to an empty input. I still need to check that the existing `inputs` map uses those same keys and holds plain text.

The test should save once, reopen the profile, and check that name and email show the saved values. It should also check that only one PUT to the profile endpoint was ever made and that the app stays on the profile destination.